The base presenter's helper for delivering results to the view has a name that does not say clearly what it does, so readers of the presenters cannot easily tell how results reach their views. We want it renamed to something that says clearly what it does, and every presenter updated to match, with callback behaviour left as it is.

In PermanentDressPresenter, every outcome reaches the view through runOnView. A null or empty dress map yields three new empty lists passed to showDressGroups. Otherwise the car, headgear and chatfame lists are sorted in place and the same list objects are handed over. A failure calls only showDressCount with the error code. Other presenters follow the same pattern, including GiftPresenter, RoomListPresenter, MomentListPresenter and FirstChargeTaskPresenter, the last of which passes the whole ApiException. The rename to forEachView probably matches what the base helper really does, which is to apply the action to each attached view, but I still need to check that in BasePresenter itself.

I am doing a plain rename rather than adding an alias next to the old name, because two names for one helper would split usage and leave the confusion in place. The base class and every subclass have to change together, including the qualified calls of the form Presenter.this.runOnView, or the build breaks. Tests should confirm that nothing changes: the empty map still produces three empty lists, the sorted lists are the ones delivered, and a failure delivers only the code.